BaseViewModel still gets its coroutine scope from a Compose helper and keeps screen state in the old holder type. View models should post screen state to lifecycle-aware live data and run their work on the app's main-thread context, without depending on Compose.

Today BaseViewModel builds its scope with ComposeUtils.createScope over AppCoroutines.instance.context. It passes one StateHolder to BaseViewModel2 and keeps a second, separate one as `state`, as its doc comment says. The Compose helper is probably the only reason this class touches Compose. A plain kotlinx CoroutineScope over the same context is enough, and CoroutineScope adds a Job itself when the context has none, so cancellation still works. AppCoroutines resolves to Dispatchers.Main.immediate, so launchWork keeps running on the main thread and starts at once when it is already there. I keep the two holders separate and only move both to StateHolder2, which is a MutableLiveData<Any?>.

Before relying on this, BaseViewModel2's constructor needs a look to confirm it accepts the new holder type. Any callers that read or write `state` through the old StateHolder API also need a look. A test should pin down four things: launchWork runs on the main context, values posted to `state` reach its observers, the holder handed to the superclass is not the same object as `state`, and failures in the work go to the error path instead of crashing.